Screens built on the shared activity and fragment base classes cannot get dependencies that the Kodein module binds to a particular screen's class, such as a per-screen view-model factory. Lookups from a screen should resolve against that screen itself, so each one gets its own bindings.

The base activity and base fragment are KodeinAware, but neither overrides kodeinContext, so I expect they use Kodein's default context, which is not tied to the calling screen. Any binding that is probably scoped or contexted to a specific screen class, for example a view-model factory for profile, gallery or crop-image, then fails to match when a subclass asks for it with instance(). The fix is to override kodeinContext in BaseActivity so it returns a KodeinContext built from TTOf(this) with this as the value. TTOf(this) captures the runtime subclass, not BaseActivity, which is what makes a per-class binding match. Its static type forces an unchecked cast to TypeToken<Any>.

The alternative is for every screen to wrap each lookup with on(this). That repeats the same boilerplate across many screens, and it is easy to forget one. The override is a getter, so it is recomputed on each access and always reflects the current instance. BaseFragment needs the identical override. I still need to confirm that the ordinary bindings these bases already resolve, such as the shared preferences, are still found under the new context.

A test should pin down three things. A concrete activity subclass resolves its class-bound factory. A fragment does the same. The existing context-free instances keep resolving.